Every Robolectric test class here repeats the same setup: a server field, a @Before that calls TestHost.startServer(), and an @After that stops it. The wanted outcome is for that server lifecycle to be defined in one place and shared by all the suites, so new tests stop copying it.

MediaDetailTest, like LaunchTest, SignInTest, ProfileTest, MineTest, MoneyTest, MessagesTest and MainScreenTest, keeps a private BackendServer field. Its setUp starts the server through TestHost.startServer() and its tearDown calls server.stop(). None of the test bodies in MediaDetailTest use the field directly, so the boilerplate only exists to keep the backend up for each test. I am moving it into a shared BackendTest base class that owns the start/stop lifecycle. Each suite then just extends it and drops the JUnit After and BackendServer imports. I prefer a base class over a JUnit rule field because every suite would still have to declare the rule, which brings back the repetition.

The case to watch is a suite with its own setup. MainScreenTest also registers an accelerometer in its @Before. If that method kept the name setUp, it would override the base class's setUp and the server would never start. So I rename it to addAccelerometer. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server comes up first. The test that pins this down is the existing suites still passing against a live backend.